The web fragment still imports BaseFragment, BundleUtils and the logger from old package locations. Those classes now live in a consolidated set of packages, so this file should reference the current homes. That way it compiles and matches the rest of the codebase.

This fragment pulls BaseFragment from base, BundleUtils from bundles, and LogUtils from common. Across the project, logging is being unified on logging.AppLogger, and bundle helpers on app.util.BundleUtils. Other files are moving from app.log, app.logging, app.common, app.bundles and similar paths to those same targets. I'm treating the old locations as gone, which means this file has to follow. BaseFragment is probably now under component. I still need to confirm that class exists and keeps the same API before relying on it.

This file calls LogUtils in many places. Rather than rewrite every call, I'll import AppLogger under the LogUtils alias, as another file already does with Logger. That only works if AppLogger exposes the same method names and signatures that LogUtils had, which I need to check. No behaviour should change. The build compiling is the main check, plus a quick pass on logging and bundle-building calls in this fragment.